The deep-link banner test only checks the banner in isolation. It builds the ViewModel, GcmManager, settings repository and push repository by hand, runs them under a bare Application, and injects pushes straight into the repository. Because of this it never shows that a real push, arriving through the Firebase messaging service while the real app is running, actually reaches the banner on screen. I want the test to drive the app end to end: a push without text leaves the banner hidden, a push with a message shows that text, and a tap hides it.

Right now DeepLinkBannerTest runs under `@Config(application = Application::class)`, so none of the app's own wiring is active. It constructs `DeepLinkBanner.ViewModel` itself. For the settings repository and GcmRepository it passes lambdas that just `error("unused")`. It attaches a `ViewObserver` to a plain `FragmentActivity` and pushes `DeepLinkArguments` into a private `PushNotificationsRepository`. That proves the observer logic, but every seam between the messaging service, the repository the app actually uses and the view is skipped. If the service parsed the payload wrongly or the app bound a different repository instance, this test would still pass.

I want the test to go through the same path a real notification takes. The project has `AppHarness` in `uk.co.valroro.start`, which can start servers, launch the real activity and settle pending work. Using it lets me drop the hand-built graph entirely. I'll start the servers as a field and close them in an `@After` so nothing leaks between tests. For delivery, I'll build `DiscipleFirebaseMessagingService` with `Robolectric.buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` built from a data map, then settle. That exercises payload parsing with the keys "type", "id" and "message". I should double-check that these are the keys the service reads and that "event" and "post" map to the request types the old test used.

The banner view itself is still created in the test and added to the launched activity with `addContentView` and wrap-content height. I probably still need this step unless the real screen already hosts one. Since the test keeps constructing `DeepLinkBanner(activity)` with no explicit observer, I'm assuming the view subscribes to the app's model on its own once attached. That needs a look. If it doesn't, the test will fail on the visibility check, which is the behaviour I want to catch anyway.

For edge cases, the first push has no message and must leave the banner hidden. Before, that case was checked through `model.state.value!!.deepLink` being null. Now I check it through `isVisible`, since I no longer hold the model. The second push carries "Ana liked your post" and must make the banner visible, with that text in its first child `TextView`. After `performClick` the banner must be hidden again. The old null-deepLink assertion after the tap goes away for the same reason as before: I no longer hold the model.

Imports shrink accordingly. `Looper`, `shadowOf`, `Config`, `ApplicationProvider`, `FragmentActivity` and the deeplink types all go, and `RemoteMessage`, `After` and `AppHarness` come in. The test should pin down three things: a text-less push is ignored, a push with a message is displayed verbatim, and a tap dismisses it, all observed only through the visible UI.